The scorecard screen is out of step with the rest of the app. Its periodic refresh asks for data tied to the selected bottom-navigation tab rather than the match being viewed. It also reads the status, toss and player lists through accessors the scorecard model no longer offers, and it calls helpers and fragment hooks under unclear names. So the screen does not build against the current models and utilities, and it refreshes the wrong data. The scorecard should follow the shown match and read the current model shape. It should use the standard fragment lifecycle and visibility calls, like the other score screens now do.

Right now `refreshRunnable` builds its file name from `activity.selectedNavItemId` through `MatchFileNames.buildMatchFileName`. In the main activity, `selectedNavItemId` is the bottom-navigation item each screen sets when its view is made. It has nothing to do with which match is open. The commentary screen already builds its URL from `activity.match` through `CricketUtils.buildMatchFileName`. The scorecard should do the same, keeping index 1 for the scorecard file. That is the real behavioural bug. The rest is catching the fragment up with the model and utility classes it depends on.

The model accessors have moved. Status used to be an object read via `getStatus().getText()`. It is now a plain string under `getCurrentScores().getStatus()`. The toss lives under `getMatch()` instead of `getMatchInfo()`, and each team's player list is exposed as `getPlayers().getPlayer()` instead of `getList()`. I'll switch every read in `bindScorecard`, `bindFirstInnings` and the second-innings binding. The logic stays as it is: a null status leaves the view untouched. A blank status falls back to "<winner> won the Toss and choose <decision>". Otherwise the trimmed status is shown. The not-out names feed the DNB row as before, and the batting and bowling adapters get the same lists and flags.

Several calls use names that don't say what they do. `gson.a(...)` becomes `fromJson`, and `q()` becomes `isAdded()`, in line with how StatesFragment and LiveScoreFragment now read. The override `scrollToTopOnShow(boolean)` becomes `setUserVisibleHint(boolean)`. The delayed action it posts when the flag is true then hangs off the real fragment visibility callback. Otherwise it probably never fires from the pager. I'm keeping the parameter name as it is to avoid touching more than needed. The javadoc that mentions `q()` gets updated so it still matches the code.

For fetching, the refresh uses `JsonFetchTask` instead of `ContentFetchTask`. StatesFragment still goes through `ContentFetchTask`, so both presumably remain available from the base classes. I still need to confirm that `JsonFetchTask` takes the same (url, showProgress) arguments and delivers its result to `onDataLoaded`. The `RequestConfig` import and field move to `SpacingItemDecoration`, built with the same (5, 0) arguments. I'll keep the field name `requestConfig` so existing references keep compiling. What that object is used for in this fragment is unclear and still needs a look. The `MatchFileNames` import goes in favour of `CricketUtils`.

The refresh chain itself should keep its shape. Only `onDataLoaded` schedules the next run, 8000 ms later, and only while the fragment is added. The spinner and swipe indicator clear even when data is null. A new native ad is created and loaded on every successful load, replacing the previous reference. An empty innings list still throws inside `bindFirstInnings`, as the existing comment warns. I'm not changing that here, but the new accessor chain must not add fresh null paths where the old one had none.

A test should pin down four things. First, the refresh requests the file built from `activity.match` with index 1, not from the navigation id. Second, status binding covers the null, blank-with-toss and non-blank cases against the new model. Third, player lists from `getPlayer()` reach both adapters for both innings. Fourth, the next refresh is posted only while `isAdded()` is true, and calling `setUserVisibleHint(true)` schedules the delayed action while `false` does not.